The grid column count for images and wallpapers, three on tablets and two on phones, is set separately inside several screens. One screen even claims nothing else sets it. The count is wanted once, from a single place during app setup, so every grid agrees from the start.

Right now gridcellimage is a shared mutable top-level value. It gets reassigned with the same tablet check, utils.isTabDevice, in several composables: the new library screen, favouriteScreen and images. Each of those writes runs on every recomposition. The images comment says nothing else sets it, which is no longer true. The copies in the library and favourites screens say they mirror the image list. Their real job is to make sure the value is set whenever one of those screens happens to open first. That duplication is the whole problem.

I'll set it once in ObjectInitialization, right after fontSize, using the mainActivity it already gets. Then I'll delete all three in-screen assignments, plus the import in the favourites file that no longer has a use.

Because the value comes from the device type rather than the orientation, a single startup assignment gives the same result as the per-screen ones, provided ObjectInitialization runs before any grid screen composes. I still need to check that it does on every launch path. I also need to check that nothing else reassigns gridcellimage, and whether its default is ever read before startup.

A test should pin three columns on a tablet and two on a phone, whichever screen opens first.